Call sites in this activity and across the codebase use shared logging and parameter helpers that live under cryptic names such as a_2.d or d_2.f. Nobody can tell at a glance what they do. The helpers should carry descriptive names so callers read clearly.

In FingerCommonPwdVerifyActivity, two call sites go through helper classes whose names say nothing. The dialog-show report puts verifyPresenter.widgetState into the report map under "widget_state" by way of androidx.fragment.app.a_2.d. onConfigurationChanged uses androidx.activity.result.d_2.f, which takes TAG and two fragments and hands back a StringBuilder that the code keeps appending to. I want to rename the helpers after their behaviour: BuilderParamLogHelpers with putString, and TextLogHelpers with logAndNewBuilder. Wrapping each call in a local private method would fix the reading in this one file, but the same helpers are also called from AccountMainActivity, SecurityCenterPresenter, FunctionUtils and probably other places. A rename at the source fixes every caller at once.

The helper signatures and argument order stay as they are, so behaviour does not change. Every other caller has to move to the new names in the same step, or the build breaks. The other methods on these helpers, such as appendAndLog and appendAndLogError, also need names. A check should confirm that the project compiles and that the "widget_state" entry and the onConfigurationChanged log line still come out as before.